On the latest points screen, a pull-to-refresh or a share that is still running when the user moves to another screen can misbehave. When it finishes, it tries to draw the team, start the fixtures fetch, show an error dialog or open the share dialog on a fragment that is no longer attached. Tapping share before any matchweek's points have loaded also starts a share with nothing to share. The wanted result is that work ending after the screen is left finishes quietly, with loaded points still kept on the client. A share tapped before points exist should do nothing.

Right now the share listener on the action bar always starts its task. When that task succeeds, it builds the share body from mClient.getTeamPoints() and calls into the fragment through getUrl and the activity. The fallback share path further down works the same way and casts getActivity() to BaseActivity. The refresh task's onPostExecute stops the refresh spinner and stores the points. It then calls populateTeam, starts WidgetsGetFixturesTask with getContext(), or builds an AlertDialog from getContext() and getResources(). None of these calls checks whether the fragment is still attached.

There are two causes. The first is that the async callbacks outlive the fragment. Once the user has switched to something like FixturesActivityFragment, getActivity() and getContext() may be null and getResources() may fail. The second is that a share tapped before any points arrive would later read the week and score from a null getTeamPoints().

I want to guard each callback with isAdded() rather than cancel the tasks when the fragment is left. Cancelling would mean tracking every task and would throw away points the client can still use. In the refresh callback I keep mClient.setTeamPoints before the check, so a screen left mid-pull still updates the shared client. After that it returns without drawing or starting the fixtures fetch. The error branch only shows its dialog while the fragment is added. Both share onPostExecute paths get the same guard. In the click listener I return early when mClient.getTeamPoints() is null, so nothing starts.

One edge case stays open. The share body still reads the client's current points when the task ends, not the points it started with, as the existing comment says. I am leaving that alone. The tests should hold the server busy while pulling, tapping share and switching to the fixtures fragment, then settle and check that the error count is unchanged. They should also build the game screen while the server is held, tap share before the points load, and settle with no failure.